In the sport statistics screen, the loaders for personal totals and the per-day sport list take a parameter named as if it were always today's date. In fact the date header lets the user switch between days, and the same loaders fetch whatever day is selected. The misleading name makes the "only cache when it's today" check confusing to read. Rename the parameter so the code says what it holds. Behaviour must not change.

Right now loadSportStatistics takes a string named todayStr and passes it to getPersonalTotalDetails. On success it calls loadDaySports with that same string. The comment there notes that switching between dates in the title loads the matching data, so the value is really any selected day. loadDaySports passes it to getSportsStatistics, puts the result into todayCache, and writes the cache to prefs under todayCacheKey only when the string equals today's date formatted as "yyyy-MM-dd". With the parameter called todayStr, that comparison reads as if it were always true, which invites someone to "simplify" it away or to misread the caching rule. The cause is only the name.

I'll rename the parameter to dateStr in both methods and update every use inside them: the two request calls, the chained loadDaySports call, and the equality check against today's date. It is a pure rename of method parameters, so callers are unaffected and the signatures keep the same types and order. I'm not reworking the caching logic or the todayCache naming. That would change behaviour or touch more code than this clarity fix needs. No test should change. Any existing check that only today's data gets persisted to prefs, and that other dates still load without being persisted, should still pass as is.